When several broadcast items have images uploading, every upload result is applied to the first item in the editor, even if that item's photo is already uploaded. The result should land on an item that is actually waiting for an upload. A result that arrives when no item is uploading, including when there are no items, should not crash the editor.

Right now the upload result observer in AucBroadcastEditorPresenter takes broadcastItems.first() and writes the outcome onto it. When the items are uploaded one after another, the second result overwrites the first item again and the item that is really uploading never leaves its state. first() also throws on an empty container, and the comment there only assumes that cannot happen. I'll instead choose the first item whose photoUploadState is UPLOADING. If none matches, I return from the observer lambda and drop the result.

This still assumes results come back in the same order the uploads started, since I match by state and not by any identity. That is probably fine because each upload is started per item. Matching on an ID would be more precise, but the result type may not carry one, which still needs a look. Tests should cover two items uploading in sequence, with each result landing on the right item. They should also cover a result arriving when no item is uploading, or when the container is empty, and it should be ignored without a crash.